When a place is selected in the settings place-of-birth picker, the code still force-casts the host's view model to SettingsViewModel before updating the profile place. That cast is redundant and fragile. The host's view model type should be relied on directly.

PlaceSelectRunnable takes a SettingsPlaceOfBirthFragment as its host and a Place. On run it reads host.vm and casts it with `as SettingsViewModel`, then calls setProfilePlace(place). After that, if the host's lifecycle is at least CREATED, it triggers back navigation. The cast is there only because vm has not been typed as the settings view model. If vm ever held a different model, the cast would fail at runtime instead of at compile time.

Since vm now carries the right type through the host, I drop the cast and the SettingsViewModel import, and call setProfilePlace on host.vm directly. The lifecycle check and back navigation stay as they are. I still need to confirm that the host's vm declaration really exposes setProfilePlace. A test should check that running the runnable passes the given place to setProfilePlace, and that back navigation happens only when the lifecycle is at least CREATED.